In the date/time settings screen, the date picker blocks every date before 31 December 2037, so users cannot pick today or any real date for the card's clock. The card's clock only reaches the end of 2037. The picker should allow dates up to that point and refuse dates after it.

In the date picker setup, DateTimeActivity builds a Calendar for 2037-12-31 23:59:59 and passes it to CalendarPickerDialog.setMinDate. In DATE mode the dialog turns that into setMinimumDate on the MaterialCalendarView. That makes 2037 the earliest selectable day, not the latest. The initial date, probably today, ends up in the disabled range. The intent was clearly an upper bound, because the card's clock cannot go past the end of 2037. So the bound is applied in the wrong direction.

I could swap the call site onto some maximum setter and leave the dialog's naming alone. But a minCalendar field that actually feeds setMaximumDate would be misleading, so I rename the field and the setter to maxCalendar and setMaxDate. I update the comments to say that dates after the maximum cannot be selected. The bound still has to be applied before the initial date is selected and scrolled into view. The test should open the picker and check that it starts on the current year and that the maximum date's year is 2037. It should then pick a day this month, set a time, submit, and confirm the card reports that date and hour.